The category grid fragments are hard to read because their names say the wrong thing. The method that builds the adapter, the grid header and the refresh listeners, and sends the first load, is called `saveViewState`, although it saves nothing. The network callback names the parsed response body `headerFileds`. Opening details for category "102" passes a bare 293. Every header call carries a cast the grid does not need. Please make names and values say what they mean in these fragments, with no change in behaviour, so the next person can follow them without guessing.

Today `onCreateView` calls `setupBase`, then `saveViewState`, then `restoreSavedState`. `saveViewState` creates the `CommonAdapter`, builds the placeholder `headerImage` and adds it to the grid, sets the adapter, padding and refresh listeners, reads the category, and starts the first load. None of that saves view state. The method is the fragment's setup step, so I rename it `setupAdapter`. The comment in `onCreateView` and the one in `updateHeaderImage` name it, so they change with it. The call order stays as it is, because `setupBase` has to assign `activity` before the adapter is built.

The `ResponseHandler.onResponse` callback takes `(int statusCode, String responseBody, JSONObject headerFileds)`. The code reads `code` and `data` from the JSONObject, so that object is the response body, not header fields. I rename the parameters to `message` and `response` and update the two uses inside the `code == 1000` branch. The null check on `mGridview` at the start of the callback, the JSONException path and the fall-through to `refreshGrid` all stay exactly as they are. I do not change the interface itself here. I still want to check what the String argument really carries, so that `message` is an accurate name and not one more guess.

In the row click, category "102" calls `GoodsDetailsActivity.createIntentWithType(..., 293)`. A bare 293 tells the reader nothing. I replace it with the named constant on `GoodsDetailsFragment`, `FROM_TYPE_IMMEDIATE`, so the intent of the "immediate" detail type is stated where it is used. The edge case that matters is the value: the constant has to equal 293, or the detail screen for category "102" quietly opens in another mode. I confirm that before relying on it. The "58" branch through `Goodsutils.openGoodsDetail` and the default branch stay untouched.

The header calls wrap `mGridview.getRefreshableView()` in a `(HeaderGridView)` cast. The refresh listener is typed `OnRefreshListener2<HeaderGridView>`, which probably means the pull-to-refresh view is already parameterised on `HeaderGridView` and `getRefreshableView()` returns that type. If so, the cast is dead weight, and I drop it in the setup method and in both the remove and add calls in `updateHeaderImage`. If the return type turns out to be wider, the build will say so, and the cast has to stay. The "999" check that keeps the placeholder header is not affected. Nor is the rule that `headerImage` always points at the header currently in the grid, which `removeHeaderView` relies on.

The same patterns are copied across sibling fragments, and the project should stay consistent, so I apply the same treatment there. `SupermarketFragment` gets the rename, its `newInstance` comment about the "categoryid" key, the constant and the cast removal. It also has a `Logger.e` call with a trailing empty `new Object[0]`, which I drop. `CategoryRightFragment` gets the parameter renames and the cast removals. In `YingHuaSuanFragment` the two methods do different work. The one called `saveViewState` reads the category and sends the first request, so it becomes `loadFirstPage`. `restoreSavedState` only installs the pull listeners, so it becomes `setupRefreshListener`, and the comment that apologised for its name goes. Other references to the old names or to a literal 293 elsewhere still need a search.

This is a refactor, so tests should confirm nothing moved. A click on a category "102" item should still produce an intent whose type is 293. After a successful response with code 1000, exactly one header should sit in the grid, and for "999" the placeholder should stay. A response that is not 1000 should leave the list as it was but still end the pull indicator. A response that arrives after `onDestroyView` should still touch no view.